The constraint type in SimpleTimeConstrain is a bare integer: 0 for a common constraint, 1 for a proj constraint, 2 for an equality constraint. ConstrainTranslator compares against these same literals. Readers must guess what each number means. The kinds should have names shared by both classes, so intent is clear and they cannot drift apart.

Right now the constructor sets type to 1 when the expression contains "proj" and to 0 otherwise. Later in parsing, type is set to 2 when the expression contains "=". ConstrainTranslator then checks stc.getType() == 1 and copies 1 into the variable with var.setType(1). Nothing ties the translator's 1 to the constrain's 1 except memory. I want named constants on SimpleTimeConstrain, probably public static final ints PROJ, COMMON and EQ holding the same values, so the translator can refer to SimpleTimeConstrain.PROJ directly. I'm keeping ints rather than switching to an enum because getType and var.setType already take integers, and an enum would ripple into the variable class as well.

Behaviour should not change. Every assignment and comparison has to map to the same numeric value as before, and the translator's comment should name PROJ instead of type 1. The existing caveat stays as it is: the replace call strips every ')' from the expression. A test should check that a proj expression gives getType() == PROJ, a plain one gives COMMON, and one containing "=" gives EQ. It should also check that only PROJ is copied onto the translated variable.